The LED blink code in FlatTVController uses misleading field names. The toggle state is called playerFlag and the handler and runnable that drive the blink are called overlayHandler and overlayRunnable. These names make the blink logic hard to follow. Rename them to describe the LED blinking, with no change in behaviour.

BlinkRunnable swaps ledView between red_normal and red_glow on each run. It uses the controller's playerFlag boolean to remember which drawable is showing, then reposts itself on overlayHandler after 300 ms. startLedBlink cancels overlayRunnable, creates a new Handler and BlinkRunnable, and posts it. stopLedBlink removes the callbacks. Nothing about a player or an overlay is involved, so a reader has to trace the code to learn what these fields mean. I am renaming them to ledGlowing, blinkHandler and blinkRunnable. The fields, their declarations and the two methods in the controller change together with the runnable's accesses and Javadoc.

This is a rename only. I keep the null handler on the first startLedBlink call absorbed by the catch, the swallowed exception that stops the repost, and the 300 ms interval exactly as they are. Any other references to the old field names elsewhere in the controller still need checking so the build compiles. There is no behaviour to test beyond confirming that the LED still blinks and stops as before.